The AI recommenders, including the ticket-info one, read and write their cache files through the general media-file helper. They also log through a terse, unclear logger call, `nc.a_2.d`. We want file reading and writing for trip data to go through a trip-specific file I/O helper, and logging to use Timber directly. The cached behaviour must not change.

In TicketInfoRecommender, `loadCachedTicketInfo` builds `<place>_ticket_info.txt` under the "ai-places-info" subdirectory and reads it with `MediaFileUtils.readFileText`. It returns null when the text is null. The success path writes `month;resultText` with `MediaFileUtils.writeTextFile` before parsing, so an unparseable answer is cached as well. `parseTicketInfo` logs the raw JSON through `nc.a_2.d`, a name that says nothing about what it does. The media utility is the wrong home for trip cache I/O, and the sibling recommenders (DestinationsRecommender, FlightSearch, VisitDurationPrompt) are moving to `util.TripFileIo` for reads, writes, `sanitizeFileName` and `readStream`.

I'm swapping the import and the calls one for one: `readFileText` and `writeTextFile` keep the same names and arguments. The null check after the read depends on `TripFileIo.readFileText` also returning null on failure, which I still need to confirm. I'm using the fully qualified `timber.log.Timber.d` with the same format string rather than adding an import. The file layout and the cache-before-parse ordering stay the same. A test should write a cache file, load it back, and confirm that a missing file still yields null.